The doodle loading screen, which takes a logged-in user into their own chat room, no longer fits the APIs the rest of the app uses. It still goes through the old shared-preferences helper and an old "my room" request. It also calls EventBus and ImmersionBar through method names whose meaning is unclear, where the standard `post` and `init` are expected. The screen should use the same config helper and room-info request as the other room entry points, such as the live bottom dialog. The flow must behave the same: skip the verification check once the room is known to exist, post the reload and seat events, and enter the room.

Today `DoodleLoadActivity` decides in `startRoomFlow` what to do for a logged-in user whose `mobileExists` is 1. If the stored "my room is created" flag is set, it goes straight to `loadLastRoom`. Otherwise it calls `checkVerified`, which stores the flag and then loads the room. The flag is read and written through `SharedPrefsStore`, and `loadLastRoom` fetches the room with `requestMyRoom`. When the cached room is a "oneloop" channel or differs from the target, it posts a 9006 event and an 8001 event carrying the seat index. Both posts use an EventBus method whose name is unclear, and `onCreate` sets up ImmersionBar the same way. The other callers of this flow are moving to `AppConfig` and to `requestRoomDefaultInfo` with a `DataCallback`, so this activity has to follow them.

I am keeping this a pure rename and not changing any logic. The flag keeps its meaning, and only the holder class changes to `AppConfig`, in both the read and the write. The EventBus calls become `post` and ImmersionBar's call becomes `init`, the standard names for those libraries. `loadLastRoom` switches to `requestRoomDefaultInfo` with a `DataCallback<ChatRoomInfoDomain>`, matching the live bottom dialog's `loadMyRoom`. There, the same method is also called with a `DataCallback<Boolean>`, so I probably need to confirm that `ChatRoomApiImpl` resolves the two callback types to the right requests. I also need to confirm that this request still returns the user's own room, since the comment on `loadLastRoom` promises that.

The edge cases stay as they are. A null `ChatRoomInfoDomain` does nothing and an error only hides the tip toast. The seat index stays -1 when the cached seat number does not parse. A user who fails the login or `mobileExists` check stays on the loading screen. The flag has to end up in the same place `AppConfig` reads it, so that a room marked created elsewhere is still honoured here. If the old store kept it under a different key, existing users would go through `checkVerified` once more. That is harmless, but it needs a look.

A test should check three things. First, with the flag set, `startRoomFlow` goes straight to `loadLastRoom`. Second, when the flag is clear and the check succeeds, the flag gets written and the room loads. Third, when the target room differs from the cached one, a 9006 event and an 8001 event with the parsed seat index are posted before `enterRoomById` runs.